When the base URL is swapped into outgoing requests, percent-encoded characters in the path and query get decoded. For example, %2F becomes a real slash and %26 becomes an ampersand. That changes what the server receives. Requests should reach the configured host with their path, query and fragment exactly as encoded.

Right now rebuildUri passes the request's decoded parts, uri.path, uri.query and uri.fragment, to the seven-argument URI constructor. Two things go wrong there. The getters have already decoded the escapes, and the constructor only re-quotes characters that are illegal in each component. So an encoded slash in a path segment turns into a real separator, and %26 and %3D in a query value turn into structure. The "a%2Fb" segment and the "1%262%3D3%2B4" value get corrupted this way. There is no multi-argument constructor that accepts raw components, so I build only the scheme, host and port through that constructor. Then I append rawPath, plus rawQuery after "?" and rawFragment after "#" when they are present, and parse the result with the single-string constructor.

Scheme lowercasing, dropping the user info and leaving out port -1 stay as they were. A test should send a request through the interceptor with %2F in the path and %26, %3D and %2B in a query value. It should then assert that the forwarded URL keeps them byte for byte on the configured host.